The main screen presenter no longer builds. Several collaborators it depends on have been moved or reshaped. These include the device identifier type, the use cases that record the feedback dialog being opened and dismissed, the internal rating sender, the home dialog factory's tag accessors, and the service delegate's operation call. The presenter still refers to the old names and forms. It needs to compile against the current APIs while keeping its behaviour the same. That behaviour covers when the feedback dialog counts as opened or dismissed, what rating is sent, which dialogs are shown, and which commands go to the device.

MainPresenter is a thin coordinator, and its callers rely on what it does. When a feedback Open decision arrives, it stores the triggers in carDescriptions, marks the dialog as opened, and tracks FeedbackEvent.Opened with the mapped trigger reasons. On dismissal it clears feedbackDialogOpening, records the dismissal, and tracks FeedbackEvent.Closed. It sends internal ratings with the rating and comment and then tracks FeedbackEvent.Sent. It shows the hot, cold and take-break dialogs through view.showError, using tags from homeDialogFactory. It also sends the unbuckled-dismissed, postpone-temperature and postpone-take-break commands through selteRixServiceDelegate, each stamped with clock.instant() and a fresh uuidGenerator id. None of that should change. The problem is only that the types and members it names are out of date.

Here is what changed under it. DeviceIdentifier now lives in app.commands, next to ClipIdentifier and SeatIdentifier. The opened recorder is now RideTimeRecorder. That name is unclear for something that marks the feedback dialog as opened, but I only need to change the type and keep the constructor parameter name setFeedbackDialogOpenedUseCase. Both it and FeedbackDialogDismissRecorder now expose updateFeedback() rather than execute(). The rating sender is RatingSubmitter, with submitRating(rating, comment) taking the same two arguments. AlertDialogFactory exposes getHotTagValue(), getColdTagValue() and getTakeBreakTagValue() as methods rather than hotTag, coldTag and takeBreakTag properties.

The service side is tied to the connector. SelteRixConnector now builds its client through createService(), and its runWithService and execute take an operation of type (InternalBluetoothBinder) -> Unit instead of a receiver lambda on SelteRixBluetoothClient. The explicit <Unit> type argument on performOperation probably no longer matches the delegate's signature. It is most likely no longer generic in that position, or the type can be inferred. So I drop it and pass the Command directly.

I could keep the old names and add adapters or aliases inside the presenter, such as a local wrapper exposing execute(). That would add indirection for no gain. It would also hide the real collaborators from anyone reading the constructor. A straight rename at the call sites keeps the presenter a direct reflection of what it calls. I'm also keeping the field names, which describe intent, so the presenter's own vocabulary and the existing comments stay valid.

There are edge cases to keep in mind. The ordering around the dismissal matters: feedbackDialogOpening is set to false before the recorder runs, and Closed is tracked only after it succeeds. The catch path calls ensureActive() so cancellation isn't swallowed. All of that stays as is. In the rating path, the tracked Sent event should still follow a successful submit. Wherever the presenter is constructed, probably through a DI module or factory, the new types have to be supplied. That wiring and any other users of the old names need a look.

Tests should pin down the following. When an Open decision arrives, updateFeedback() is called on the opened recorder, and Opened is tracked with the mapped triggers. On dismissal, updateFeedback() is called on the dismiss recorder and Closed is tracked. A rating calls submitRating with the exact rating and comment before Sent is tracked. showHomeDialogs passes the hot and then cold tag values to showError, and the disconnected dialog passes the take-break value. The three commands reach performOperation with the clock's instant and the generated id. Existing fakes or mocks for these collaborators will need their method names updated to match.